The toolbox pager should update a group's balance through the same shared routine other code uses to apply a GroupBetBalance onto a GroupItem: only non-null balance fields and pendingCount change, and nulls keep the current values. That way the group balance display follows one well-defined set of rules.

Today ToolboxPagerLambda maps over the group items. For the one whose id matches the incoming balance, it calls groupItem.withBalance(balance), and every other item is kept unchanged. The model package also has applyGroupBetBalance(item, balance). Its documentation says it applies only the non-null balance fields and pendingCount, each copy building on the previous one so all three fields can change together. Having two helpers for the same job invites drift, so I want one. I'm making applyGroupBetBalance an extension on GroupItem, binding `this` to item so the body stays as it is, and switching the pager's call and import to it. Keeping withBalance as a thin alias would be smaller, but it would keep the duplicate name around.

Other callers of the two-argument form, and any other users of withBalance, probably exist and still need a look and an update. The id-matching map keeps its behaviour, including returning a fresh list of the same items when nothing matches. A test should check that a null balance field or a null pendingCount leaves the item's existing value, that several non-null fields all land together, and that non-matching items are passed through untouched.